On the "get more games" screen (screen 12), the text description of the selected game never appears. The area below the game's picture stays empty, and moving between entries with RIGHT changes only the picture. The selected entry's description should be drawn in that area, centred there when not scrolled, and it should change with the selection. A test should confirm this.

In GmgMenu's paint, after the picture, the code clips to the region under the image and then calls Curtain.drawCurtainEdges. Nothing is drawn inside that clip, so itemLines[currentIndex] never reaches the screen. My plan is to draw those lines with ImageUtil.drawRows at x 88, which is the middle of the 176-wide screen. Vertically I centre them in the clipped band: the band's top plus half its height, 3*(204 - h)/8, minus scrollOffset, so the text rolls upward as scrollOffset grows. Drawing inside the existing clip, and before the curtain edges, lets the clip cut off the scrolling text and keeps it off the picture and the buttons.

In JobsTest I pin this down by painting GameCanvas.instance into a 176×204 Image with scrollOffset forced to 0. I then count the dark pixels in rows 144 to 195, treating a pixel as dark when (rgb & 0xC0C0C0) == 0. That band is probably under the picture for these images, but I still need to check it against the real image heights. The count must be greater than 0 on the first entry and different after one RIGHT, which shows the description follows the selection.